The drill dialog looks up its drill-up and drill-down views through R.ViewId, not the standard R.id resource class. Elsewhere in the code the same lookups go through R.ViewId or R.ViewIds. The lookups should use the standard generated id class, so the dialogs, adapters and view bindings resolve their views the ordinary Android way.

In IFBIDrillDialog.initView, after the parent IFBIListDialog sets up its title, list and cancel button, I look up fr_drill_up_container, fr_drill_up_title, fr_drill_up_item and fr_drill_down_container. All of these go through R.ViewId. That is not the resource class Android generates for view ids. Other classes use R.ViewIds instead, and ProductHAllLeftAdapter even imports R.ViewIds directly. The cause is unclear, but the fix is clear: every lookup should point at R.id.

I switch each of the four lookups to R.id.<name> and keep the same names and casts. I leave the click listener setup alone. The parent's fr_title, fr_list_view and fr_cancel_btn need the same switch. So do the RecyclerView adapters and the ViewBinding classes, where both the reported `id` and the findViewById argument change, and the unused import has to go. A build should then catch any reference I miss. A basic test would open the drill dialog and check that the drill-up and drill-down views are found, not null.